Native log messages passed through CoreLogger are routed to Timber methods with unclear names, so nobody can tell what priority each core level ends up at. Each level should land at an obvious Timber priority, so logs are filtered and read correctly.

Right now CoreLogger switches on the integer level and calls Timber through the methods y, Q0, L, r and u0. Levels 2 and 7 share a branch. Level 1 gets a "[FATAL] " prefix through the same call as 2 and 7. The same unclear names appear in TaggedLogger, where r backs verbose, y backs debug and u0 backs warn. That probably means CoreLogger sends level 2, 7 and fatal output at debug, level 5 at verbose and level 6 at warn. That is hard to check and is likely not what the level numbering intends.

I'll use Timber's standard calls: e for 2, 7 and 1, w for 3, i for 4, d for 5, v for 6. Unknown levels still log nothing. TaggedLogger and the rx interface types are getting the same readable names at the same time. A test should plant a recording Tree and check, for each level, the priority and tag Timber receives. It should also check the "[FATAL] " prefix on level 1 and that the default branch logs nothing.